When a serialized Program is decoded and its "program" or "affectedCapabilities" key is absent, deserialization crashes with a bare null-pointer error that doesn't say what went wrong. It should fail with the standard missing-field error that names the absent key and the type.

ProgramSerializer's deserialize loop fills the locals old and old1 as it sees keys, then after endStructure builds Program(old!!, old1 as List<ProbeProgramBase>). The comment there assumes both required keys were always read, but nothing in the loop enforces that. If "program" is missing, the !! throws a NullPointerException. If "affectedCapabilities" is missing, the cast of null to a non-null List fails. Neither error names the field. I could validate inside the loop with seen-flags or a bitmask, but two null checks after endStructure are simpler and say exactly which key is gone.

I'll throw kotlinx's MissingFieldException with the field name and descriptor.serialName, so callers get kotlinx's standard exception type for a missing field. The stale comment has to be rewritten to match. Tests should decode input missing each key separately and check that the exception names that key. A full input should still decode as before.